Callers that read a setting from the camera settings object have to cast the result to the setting's enum or data type, such as Iso, ShutterSpeed, FocusMode, TouchCapture or DisplayMode. This is noisy and only checked at run time. Reading a setting should return its real type directly, so the casts can go.

Right now the settings getter, reached through CameraProSetting.getInstance().get(...) or a held reference like mSetting, returns an untyped value. Most callers cast it before use. ExtensionData.deserialize works the same way: the WbExtensionData case in CameraSettings casts its result even though it already receives WbExtensionData.class. The casts are scattered everywhere and are not checked at compile time. I want each setting key to carry its value type so that get returns that type. deserialize can become generic on the class it is passed.

With that in place I can drop the casts at each call site. In the test, that means the Iso and ShutterSpeed reads. The reference comparisons against enum constants like FocusMode.MF and TouchCapture.ON keep the same meaning. The remaining callers in other files still need a look so none keep a stale cast. The existing test assertions on the ISO and shutter-speed labels still pin the behaviour down.